Our list adapters have the two click callbacks inverted. Whole-row taps are reported through the "item child" listener, and taps on views inside a row through the "item" listener. Each callback should match its name, with every screen, including chat, reacting to taps exactly as it does today.

Today the adapter click dispatcher sends a row tap to the adapter's itemChildClickListener and calls onItemChildClick. That holds for ChatAdapter too. The per-view click helpers send taps on views inside a row to itemClickListener. So ChatActivity hangs its row handler on itemChildClickListener. That handler reads messageAdapter.items at the position and opens a detail page only for rel_type 1 with a numeric rel_id. Callers such as BlacklistCallback, which checks for tv_release, implement onItemClick even though they handle a child view. I am not adding a shim that forwards one listener to the other, because that would leave the inverted names in place.

The swap must land in every dispatcher and every listener at once. A listener left on the wrong field is null at dispatch, and the tap is silently ignored. ChatActivity therefore moves to itemClickListener and onItemClick, and the adapters and callbacks not yet updated still need a look. A test should tap a chat row and check that the detail page still opens for rel_type 1 with a valid rel_id. It should also check that a handler set on the other field is not called.